The plugin is meant to survive a hand-edited config.yml or data.yml that has out-of-range numbers, unknown option values, bad colour codes, unknown modules, invalid player UUIDs, unknown roles or invalid permissions. It should skip or correct each bad value, log a clear German warning, and keep running with sensible fallbacks. Nothing in the job tests checks this today, so a regression could go unnoticed until a server owner's typo breaks formatting or loses player data. Tests should pin the warnings and the fallback behaviour.

The existing job tests drive the plugin through a Harness, for example with "fmt preview", "fmt role" and permission commands. None of them feed in broken configuration. Since only the test class changes, I expect the loaders already validate their input. What is missing is a check that keeps the warning texts and fallbacks stable. I will add two scenarios. For config.yml I edit the text in place. I set max-input-length to 10, which should be raised to the lower bound: the "too long" error says 16 characters. I set bold-mode to 'fett', which should warn and fall back to graded. I set the alternating list to ['@r', 'kaputt'], which should warn that 'kaputt' is not a colour code. After "fmt cfg reload" I check the two warnings. Then I check that @wb still cycles red, yellow, blue and green, so a list left with one valid entry probably falls back to the default. I also check that graded bold still shapes @r@fe1abcdef.

For data.yml the edits are riskier, because String.replace changes every match. Replacing "role: admin" also hits the injected keine-uuid entry. That does no harm, since that entry is skipped as an invalid UUID either way. I inject an unknown module 'laser', an invalid UUID key, an unknown role 'kaiser' for Alex, and a default permission 'format.laser'.

To edit the file on disk, the test has to stop the plugin, write the file, and start it again. So I need to confirm that Harness offers close(), start(), data() and an out buffer, and that close() is idempotent because try-with-resources calls it again. After the restart the test should pin four things: each warning line, Alex falling back to Player, the remaining default permissions, and the absence of format.laser. The permission list ends in a newline, which shows nothing follows it.